View lookups across the app still carry explicit casts on every findViewById call, such as (TextView) and (ImageView). The casts repeat what the assigned field or local type already says, make lint flag them as redundant, and clutter the code. They should go, with no change in behavior.

In this activity's setup, each view field is assigned from findViewById with a manual cast: nameView, countryView, numberLayout, ageView, interestImage and girlImage. Since the platform made findViewById generic, the return type is inferred from the assignment target. The casts add nothing, and they are the kind of redundant-cast noise lint reports. I am dropping them and relying on inference, not switching to view binding, which would be a larger change. Behavior is the same either way. A wrong view type for an id still fails at the assignment with ClassCastException, just from the inferred cast instead of the written one.

The same cleanup belongs in the adapters' view holders, in the native-ad listener (where the NativeAdLayout import becomes unused and should go), and in the list activity. Comments there that say "the cast throws" should be reworded to refer to the line instead. This probably needs a compile target with the generic findViewById. There is no new logic to pin down, so a build and lint pass, plus launching the screens, are the real checks.